When an XML data source request parameter takes its value from a query variable like $(n), and that variable holds a number rather than a string, the value does not reach the server correctly as a request parameter. Numeric variables should be sent in their plain text form, for example n=5, just like string variables.

When an XML query runs, the request parameters declared under the data source's request get their $(name) references filled from the VariableTable and are sent to the url with the chosen method. A number put into the table, such as vars.put("n", 5), probably goes through a path that only handles String values, either by casting or by checking the type. So the parameter is dropped or the request fails, when it should be sent as n=5. I will look at where the parameter values are resolved and make any non-null value fall back to its string form, instead of adding special cases for Integer, Double and so on. For an integer the text should be "5". How null or unset variables are handled should stay as it is.

The test starts an /echo context on the existing HttpServer that writes the received query string back inside <r><q>…</q></r>. It then builds an XMLDataSource using method="get" and one parameter n=$(n), runs it through XEngine.execute with n set to the number 5, and checks that r.q equals exactly "n=5".